In the rank list screen, the month picker dialog is meant to let users choose only a year and month. On newer Android versions, though, the day spinner sometimes stays visible, or the wrong spinner gets hidden. This happens because the layout order of the spinners varies by device and locale. The day field should be hidden reliably everywhere.

For SDK versions above 14, the current code reaches into the DatePickerDialog's DatePicker, walks two levels of child ViewGroups, and hides whatever sits at child index 2. It assumes the day spinner is always the third child. That assumption breaks whenever the spinner order follows the locale's date format, where day may come first or second, or when a vendor changes the layout. In those cases the year or month spinner gets hidden instead of the day.

I'll look the view up by the framework's own id instead. Resources.getSystem().getIdentifier("day", "id", "android") gives that id, and findViewById on the same container finds the day spinner wherever it sits. That needs the Resources import. If a platform lacks that id, findViewById probably returns null and the call throws. The existing catch block already swallows exceptions, so the dialog would still show, just with the day visible. A test should open the picker under a locale where day comes first and check that year and month stay visible.